Choosing "repeat all" on the podcast list does not last. Once the list is refreshed, or the screen is reopened from the launcher, playback goes back to no repeat. The mode the user picked should hold across a refresh and a relaunch so the episodes keep cycling.

Right now `Podcast36997` takes the repeat mode from several places, and none of them survive well. The PLAYLIST_LOADED and refresh branches copy `playlist.repeatMode` from the list being replaced, falling back to OFF when `playlist` is null. The expander that seeds `Podcast36997_PlaylistManager`, and the resource expander used on refresh, both hard-code `RepeatMode.OFF`. So a refresh rebuilds the list with OFF. A fresh launch has no prior `playlist` at all, so it also ends up OFF.

Keeping the mode on the old list object cannot work across a new activity. Instead I'll read the mode that `setRepeatMode` stores, defaulting to OFF, through one helper used at all four sites. `Podcast36998` needs the same fix. The test should pick repeat all, refresh, pump, reopen the list and play past one track length. It should then assert that the current item is `rig.uri(2)` rather than playback having stopped.